The ffplayerlib core type `MediaProject` is being renamed to `TimelineData`, and this anim-text style view still imports and takes the old type. It has to use the renamed type in its field and constructor, or it will no longer compile against the library.

AnimTextStyleView imports mobi.alriro.ffplayerlib.core.MediaProject. It stores the instance in the videoProject field and gets it through its constructor alongside the Context and the AnimTextSticker. The library type is renamed to TimelineData, so the import and both uses of the type name have to change. The many other views and activities that hold a project, such as the other AnimTextStyleView, VideoQualityDialog, TransitionsView, VideoSeekView and the static fields in VideoActivity and ShareActivity, move to the new type at the same time. Callers probably pass VideoActivity.videoProject straight in, so the types line up once everything moves together.

I keep the field and parameter name videoProject unchanged. Renaming identifiers across all these files would widen the change for no benefit. It is purely a type rename with no behaviour change. What counts is that the project builds with no leftover MediaProject references. Any remaining references in files I haven't touched still need a search.